On the market detail page, tapping 交易 while no trade account is logged in jumps straight to the trade page without asking the user to log in. It should open the trade login first. If the user cancels, the page should stay as it was. If the user logs in, the order page should open on the mapped contract, as it does for a logged-in user.

Today the trade-key handler takes the mapped stock from mDataManager.getMappedStockForTrade(). When that record is non-null, it calls quickJumpTrade with page id 802301 and sets tradeReturnFlag, and it never checks whether a trade login exists. Quick trade, line trade and condition already gate on login. Their replies come back through onActivityResult on request codes 1217 to 1219, and each code returns before super. I'll give the trade key the same gating. Before jumping, I call PbYTZUtils.checkTradeLogin with the mapped record and a new code, 1222, and return if it reports no login. In onActivityResult, an RESULT_OK on 1222 re-runs onTradeClick so that the normal jump happens, then calls onTradeLoginCallback like 1219 does. A cancelled reply simply returns, so nothing opens. I re-enter onTradeClick instead of jumping directly so that the register check and the mapping lookup run again after login. The subclass gating buy and sell on 1223 and 1224 must call super for other codes so that 1222 still reaches this handler.

The test should tap 交易 with no current cid and assert that the trade login activity starts. A cancelled result should start nothing. After a real login and its OK result, the next started intent should carry pageId 802301.